The day-tally data class still refers to the serializer helpers and the unknown-field error through unclear, opaque package names instead of the standard kotlinx.serialization types. The goal is to reference the standard library types directly so the class reads clearly and matches its sibling data classes.

This class imports IntSerializer and StringSerializer from c3, and UnknownFieldException from Y2. Those package names are unclear and do not say what they hold. Sibling classes in the data package are moving to kotlinx.serialization.internal for the primitive serializers and to kotlinx.serialization.UnknownFieldException for the decode error. I want this file to follow the same convention so the serializers read consistently across the package. The other c3 imports (ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) have standard counterparts in kotlinx.serialization.internal, but I leave them as they are in this pass rather than widen the scope.

Because only imports change, the simple names the body uses stay the same. Even so, I need to check that each usage, whether an INSTANCE field or a constructor taking the index, fits the standard types. That holds for the default branch of the decode loop in particular. A test should decode a full tally and an empty object. It should also feed an out-of-range element index and assert that UnknownFieldException is thrown.